On the Mine tab, tapping the notifications entry does nothing. Users have no way to reach their notification list from there. Tapping it should open the notifications screen, the same way the "my orders" entry already opens the order list.

Right now MineFragment's initListener registers the fragment as click listener only on btn_loginout and tv_goto_myOrder. tv_notify is never wired, so a tap on it never reaches onClick. The onClick switch handles R.id.tv_goto_myOrder by starting OrderListActivity, and it has no case for R.id.tv_notify. A notifications activity already exists in the NotifyActivity package under the class name notifyActivity. The lower-case class name is odd, but I will reference it as it is rather than rename it here.

I'll follow the existing pattern: register the fragment as the listener on tv_notify, and add a case in the switch that starts notifyActivity with an explicit Intent. I'll name the variable intent1, because `intent` is already declared in the switch's shared scope. Each case needs its own break. Otherwise the order case would fall through into the notify case. A test should tap tv_notify and check that the next started activity is notifyActivity. It should also check that tapping the my-orders entry still opens only OrderListActivity.